Several pages that show a list of radio stations, including the local-stations page and the recent-stations page, each build their station list the same way by hand. Each one wires up what a tap does (pass the list and the station to the player, then expand the player panel). Each one also keeps the rows in step with the currently selected station and with favourite changes. Every copy has to be kept identical, and any fix has to be made in each one. I want that shared station-list behaviour defined once and reused by these pages, with no change in what the user sees or gets on tap.

Right now FragmentLocal builds its AdapterStation in onViewCreated with an inline BaseViewHolder.CallBackAction. On clickItem it posts adapterLocal.items as the value list to RadioSingle, posts the tapped station via postSelectedStationFromList, and asks MainActivity, if that is the host, to expand the sliding panel. updateAction does nothing. The two RadioSingle subscriptions live in initViewModelListener. One collects observableSelected and sets adapterLocal.selectedItem before calling updateAll. The other collects observableFavorite into updateFavorite. Both are launched in viewLifecycleOwner.lifecycleScope. FragmentRecent has the same click handler and the same two subscriptions, word for word, plus its own recent-list observer.

That duplication is the need. The click behaviour and the selected/favourite syncing make up one concept, "a page's station list", so they belong together. I'll write a single extension on Fragment, stationListAdapter(). It builds the adapter, installs the click callback, launches both collectors on viewLifecycleOwner, and returns the adapter. The click callback refers to the adapter it is attached to, so inside the helper I'll use a local lateinit var that is assigned from the constructor call. That is the same self-reference the fragments got from their own adapter fields.

I considered other places to put this. A base-class method on BaseFragmentViewModel would force it on every fragment, even the ones without a station list. A subclass of AdapterStation would have to reach back into the fragment for requireActivity and the lifecycle owner. An extension on Fragment gets requireActivity and viewLifecycleOwner directly, and each page opts in with one call. Keeping the collectors inside the helper matters too. Otherwise every fragment would still have to remember to subscribe, and forgetting that is exactly the kind of drift the shared helper should prevent.

Timing is the main edge case. viewLifecycleOwner is only valid once the view exists, so the helper has to be called from onViewCreated or later. Both fragments already build their adapter there. The old FragmentLocal launched its collectors from initViewModelListener at the end of onViewCreated. Now they start during adapter creation, slightly earlier. That should be harmless, because the collectors only touch the adapter, and the adapter exists before the coroutines run. Tying them to viewLifecycleOwner still cancels them when the view is destroyed, so recreating the view still yields one adapter and one pair of collectors.

With its collectors moved into the helper, FragmentLocal has nothing left to observe. initViewModelListener becomes an empty override, and the call at the end of onViewCreated goes away. The lifecycleScope, filterNotNull, launch, SlidingUpPanelLayout, BaseViewHolder, RadioSingle and MainActivity imports become unused. FragmentRecent loses the same code but keeps its getObservableRecent collector in initViewModelListener. Other station-list pages probably have the same block and should get the same treatment, but each needs a look to confirm its callback really is identical.

A test should pin down three things. Tapping a row in either page posts that page's current items and the tapped station to RadioSingle and expands the panel when the host is MainActivity. Emitting a selected station updates selectedItem and refreshes the rows. Emitting a favourite change reaches updateFavorite. It should also check that after the view is destroyed and recreated, a single emission is handled only once.